When the user comes back from system settings after a connection error, the profile screen always shows a "connected" snackbar, even if the network is still down. It also leaves the stale or failed profile in place. The message should appear only when connectivity is really back, and the profile should reload.

Right now `onActivityResult` in `ProfileActivity` treats request code 123 as the return from the settings screen. It shows `R.string.connected` unconditionally and does nothing else. The user may have turned nothing on, and the snackbar claims success anyway. The profile data that failed to load stays failed until something else triggers `GetUserInfoAPITask`. Code 2899 already refetches, so the fix for 123 is to guard the snackbar with `Utils.isNetworkAvailable(this)` and then call `GetUserInfoAPITask()`.

I call the refetch whatever the network check says. If the network is still down, the task's own failure path probably brings up the retry snackbar again, rather than this handler deciding silently. The other screens that open settings with 123 get the same guard. FeedBackActivity also reloads its form.

A test should return with code 123 while offline and check that no "connected" message appears but a fetch is attempted. It should then return while online and check that the message appears and the profile reloads.